The people-flow fragment still imports an `orDefaultDefault` helper and a `FilterView2` location that the rest of the scene-analysis code is moving off. This leaves the module pointing at two different helper sets. It should use the same shared null-to-default helper and `FilterView2` as its sibling parsers and views.

PeopleFlowFragment imports `orDefaultDefault` from `app.iot.common.util` and `FilterView2` from `app.iot.feature.scene.analysis.component`. The sibling parsers, views and modules are switching to `app.helper2.orDefault`, and the parsers already take `DataParser` from `com.qc.iot.scene.analysis.source`. So this fragment should follow: import `orDefault` from `app.helper2` and `FilterView2` from `com.qc.iot.scene.analysis.source`. I'm renaming the call rather than keeping a second alias, because one helper name across the module is the point.

The only call site is the `MediaThumbConverter` lambda. It casts `mDevice` to `D3` and returns its `mExtra.value`, falling back to the default when the device isn't a D3 or the value is null. I need to confirm that `app.helper2.orDefault` on a nullable String gives the same fallback the old helper did, probably an empty string. A test should pin down the prefix for a D3 device with a value, for a D3 with a null value, and for a non-D3 device. The nearby comment still says "orDefaultDefault" and should probably be updated too.